The consent flow and its tests refer to the consent SDK's types by unclear short names such as K0.b_2, y2.b_2 and O1.i_2. Nobody can read these as the real User Messaging Platform form error, listeners and form, so the code is hard to follow and check. Everything should use the SDK's public types and callback names.

ConsentFlowCallbacks implements y2.b_2 and y2.a_2. Its methods are named a, c and d, and they take K0.b_2 and O1.i_2 and read fields .a and .b for the error code and message. The test helper launchApp takes an updateError of type K0.b_2?. FrameTest's failed-update test builds errors as K0.b_2(1, "offline"). None of these names say what they are. What they are used for does, though: the failure callbacks log a "requestConsentInfoUpdate" or "loadConsentForm" error code and message, and the success callback receives the consent form. That points to the UMP FormError, ConsentForm and form-load listener types.

I'll switch everything to FormError with getErrorCode() and getMessage(), to ConsentForm, and to the onConsentInfoUpdateFailure, onConsentFormLoadSuccess and onConsentFormLoadFailure names. launchApp's parameter becomes FormError?, and the test constructs FormError(1, "offline"). Other callers of launchApp and of the old names still need a look. The existing test should keep pinning down the same behavior: after a failed update the form is still loaded, it is shown while consent is REQUIRED, it is not shown once consent is OBTAINED, and no banner appears in the REQUIRED case.